When the screen that hosts a JMA map card is destroyed, its web view is torn down but is left inside the map view. If the same map then builds a new web view, the old destroyed one is still a child, so the map holds two WebViews. The stale one can sit in front of or beside the live one. After a destroy and rebuild, the map should hold exactly one web view, the current one, as its first child. The radar map view should behave the same way.

In WebHostLayout the teardown path calls onWebViewRemoved, drops the instance from sActiveViews, then calls stopLoading and destroy on mWebView. Nothing takes the view out of the layout. When createWebView runs again on the same host, which is what the JMA map does after its lifecycle owner is destroyed, it adds a fresh WebView while the destroyed one stays attached. RadarMapHelper has the same problem. It cancels the map view's pending callbacks, destroys mapView.webView and nulls the field so a later attachMap creates a new one, but it leaves the old view in the hierarchy.

The fix is to remove the view during teardown, before destroy. In WebHostLayout I can't simply call removeView(mWebView), because createWebView may have wrapped the web view in a container. So I remove whatever was added: the web view itself if its parent is this layout, otherwise its parent. For the radar map, mapView.removeView(mapView.webView) goes in just before the destroy. Filtering out destroyed children when counting or drawing would only hide the leak and keep dead views around, so removing them is the better choice.

The test should build an activity through an ActivityController and attach AlertAnimator.JMA_MAP to a FrameLayout host with the activity's lifecycle. It then takes the card's _JmaMapWebView, destroys the controller, and calls createWebView again. It should assert that exactly one direct child is a WebView and that getWebView() is the same object as child 0, so the new view sits where the old one was.